When a feed is being saved into the local cache and something throws partway through, such as a JSONException on a bad entry, the cache is left mid-assimilation. The cache should always be taken out of that state, whether or not processing the feed fails.

Right now the handler calls Utils.bT on dm.dorvevo.localCache, which probably begins a batch or assimilation on the cache. It then loops over the feed, forging each entry through dm.furnace.forgeStoryFromJSONObject and counting the good ones, and only after the loop calls finishAssimilation. If getJSONObject throws a JSONException, or forging throws anything, control leaves the loop and finishAssimilation never runs. That leaves the cache stuck in its open state for later writes.

I'll wrap the loop in try/finally so finishAssimilation runs on every exit path. The outer JSONException catch stays as it is, and good is still returned on success. I'm not catching inside the loop to skip bad entries, because that would change which errors reach the outer handler. I'm also not moving bT inside the try, because if it throws there is nothing to finish. A test should feed a malformed entry in the middle of the array and assert that finishAssimilation is still called.